When a sync operation is cancelled, for example because a newer mutation replaces a running one or the user leaves the screen, the app currently shows an error message for it. A cancellation is not a failure. It should stop quietly and propagate as cancellation, with no error shown. Real failures should still be reported as they are now.

Each of the three operations in SyncCoroutine wraps its network call, decoding and onDone in a runCatching-style block. It then takes exceptionOrNull() and passes every exception to viewModel.showError(it.message). That catch-all also catches CancellationException. So when the coroutine is cancelled, whether by the guard replacing a running mutation or by the scope going away, the user sees a spurious error. The cancellation is also swallowed instead of propagating, which breaks structured concurrency: the coroutine carries on as if it had finished normally.

The smallest fix keeps the existing structure. In each of the three handlers I rethrow when the exception is a CancellationException and call showError only otherwise. I prefer this over rewriting the blocks as try/catch with separate clauses, because it keeps the three call sites uniform and touches little code. I need to make sure CancellationException is imported, probably the kotlinx.coroutines one. A test should cancel each operation mid-request and check two things: showError is never called, and the cancellation reaches the caller. A second case should check that an ordinary decode or network error still produces showError with its message.